The wallet's property records screen has pull-to-refresh, but nothing tests it end to end under Robolectric. The check that matters is that a real finger pull on the list reloads the records from the server, and that the refresh header then scrolls back up so the content sits at the top again. This holds for the screen's automatic first load and for a manual pull. Today the header's scroll-back does not finish on the test host, so this behaviour can't be asserted. It should be covered, so that a stuck header or a stale list is caught.

PropertyRecordsActivity wraps its RecyclerView in a PtrFrameLayout (id_fragment_pull_refresh). It does an automatic pull on first load, and after that a user can pull to reload. The existing WalletJobsTest cases check the rows after loading, but nothing drives the pull gesture itself. Nothing checks that the header returns either. When a refresh completes, the header scrolls back with a Scroller that keeps reposting itself through View.post until computeScrollOffset says it is done. Under Robolectric the SystemClock does not move while the main looper drains tasks, so the Scroller probably never reaches its end. The content view's top then stays offset forever.

Rather than poke the PtrFrameLayout internals or call its refresh methods directly, I am adding a shadow of Scroller, FrameScroller, registered in robolectric.properties. Its computeScrollOffset advances ShadowSystemClock by one 16 ms frame and then calls the real implementation through a @Direct reflector. That keeps the real scroll maths and the real post loop, so any view using Scroller finishes its scrolls. This is more honest than stubbing the animation out, and it does not tie the fix to this one library. The cost is that every Scroller in the test run now moves the clock. Other tests that read time while a scroll runs may need a look.

The test logs in a new user, buys gold, and opens the records screen. It waits until the first load shows two rows, refreshing has stopped, and the content top is 0, so the first automatic pull is covered too. It then makes an exchange through the API. It dispatches real MotionEvents: a down at y 100, moves in 50 px steps up to 700, and an up. It asserts that refreshing started, waits for four rows with refreshing off, idles for another second, and asserts that the content view's top is 0.

The waits use waitFor with idleFor(50) each round, so the network and the scroll posts get time to run. The top checks, in the first wait and at the end, are the parts that need the Scroller shadow.